The ECG history screen passes bare numbers to Android calls: the result code handed back to the caller when finishing, and the gravity argument of the delete popup's drop-down. Readers must guess or rely on comments. Named framework constants are wanted instead, with behaviour unchanged.

Today, when sourceType is 10000, EcgHistoryOverride calls setResult(-1, ecgData) and finishes, with a comment explaining that -1 is Activity.RESULT_OK. The delete popup is opened with showAsDropDown(parent, 50dp, -80dp, 7), and nothing says what 7 means. Since the class is an Activity, RESULT_OK is already in scope, so the comment can go. 7 equals Gravity.FILL_HORIZONTAL, which is LEFT (3) OR'd with RIGHT (5). That value is hard to guess from the number, so I use the constant, import android.view.Gravity, and keep the value as it is. Whether fill-horizontal is the gravity anyone meant for this popup is unclear, but changing its placement is out of scope here.

Both swaps give the same values, so the result code the caller sees and where the popup lands should not change. The same kind of cleanup probably fits other files that pass -1 as MATCH_PARENT or Integer.MIN_VALUE as Glide's original size. A test could check that the caller receives RESULT_OK with the ECG data and that the popup still opens at the same offset.